The provider list screen misbehaves in two ways. Every load and every pull-to-refresh builds a brand-new Volley request queue, with its own worker threads, that is never stopped, so refreshing repeatedly keeps piling up queues. After the activity is recreated, for example on rotation, the category TAG is read back from the saved state. When that value is missing, the list query goes out with "TAG=null" and shows the wrong or an empty list. The screen should use the app's one shared queue and should keep the category it was opened with across recreation.

Right now ProviderListActivity calls Volley.newRequestQueue(ProviderListActivity.this) in three places: in onCreate just before cancelAll(this), inside the swipe-refresh listener before calling getAllData(), and in getAllData() where the JsonArrayRequest is actually added. Each call starts a separate queue with its own dispatcher threads. The cancelAll calls run against queues that were created a moment earlier and hold no requests, so they do nothing. The existing comment already admits this. Each refresh also leaves two more queues alive.

My fix is to take the queue from AppControllerANDfonts.getInstance().getRequestQueue() in all three places, so the whole app shares one queue. The sibling screens, ProviderDetailsActivity, ReserveActivity and ManagerCustomersActivity, are being moved to the same singleton at the same time, which keeps the approach consistent. I still need to check that AppControllerANDfonts is the registered Application class and that it creates its queue lazily, so getInstance() is never null when onCreate runs. With a shared queue, cancelAll(this) is still a no-op, because no request here is tagged with the activity, and inside the refresh listener `this` is the listener, not the activity. I am updating the comment so it says that plainly instead of describing a fresh queue. Tagging and cancelling requests is a separate piece of work.

For TAG, the else branch reads savedInstanceState.getSerializable("TAG"). That value is probably never written reliably, so recreation leaves TAG null. The activity's Intent survives recreation, so reading getIntent().getStringExtra("TAG") in that branch gives the same value the fresh-launch branch gets from the extras. If the activity is ever started without extras, TAG stays null and the query still sends "TAG=null". That was already the case, and the comment will say so rather than hide it. ProviderDetailsActivity needs the same switch from the saved Bundle to the Intent, and its class doc should stop mentioning saved state.

To verify, I would open a category, rotate the device, and confirm the request URL carries the same TAG, not "null". I would also pull to refresh several times and check that the thread count stays flat and the list still reloads. The recycler view should become visible again on both success and error.